The result dialogs on the bank-card binding screen are built with calls named `a` and `b`, so nobody can tell which text is the title, which is the detail, or where the confirm action is attached. They should use the dialog's descriptive setters, with no change in behaviour.

Today, after the bind request returns, a success dialog is built with `a("绑定成功")`, then `b("  ")`, then `b(listener)`, and that listener calls `finish()`. On failure a dialog gets `a("验证失败!")` and `b(msg)`, where `msg` is the server's message. The name `b` is overloaded for both the content text and the confirm listener, so a reader has to work out from the argument type what each call does. That makes the code easy to misread and easy to break.

I'm mapping each call to its readable counterpart: `a` becomes `setTitleText`, `b` with a string becomes `setContentText`, and `b` with a listener becomes `setConfirmClickListener`. Behaviour must not change. The same titles and texts stay, including the two-space content, and confirming the success dialog still finishes the activity. The numeric dialog types 1 and 2 stay as they are here, though they could later use the named type constants. Other screens build these dialogs the same way and need the same treatment. A check should confirm that each dialog shows the right title and content, and that confirming success closes the screen.